When the share popup on the web view page is dismissed, the page should come back to full brightness. The share popup is currently tied to a dismiss listener used elsewhere, not its own, so the dimming it applies and the undoing of it are not clearly paired.

Today showSharePopup hands the popup PopupDismissListenerB and then dims the window with setWindowAlpha(0.7f). That listener is probably the one behind the menu path, which ends in onMenuDismiss. PopupDismissListenerA reaches the activity through access$6100, a name whose purpose is unclear. Because of this the share popup's restore step depends on whatever the other listener does. If the menu's dismiss handling ever changes, the share popup could stay dimmed.

I want the share popup to own its dismiss handling. I will add onSharePopupDismiss on WebViewActivity, which sets the alpha back to 1f, and switch the popup to PopupDismissListenerA. In that listener I replace the unclear accessor with a direct call to onSharePopupDismiss. onMenuDismiss keeps its current body, so the menu behaves as it does now. A test should open the share popup, dismiss it, and check that the window alpha is back to 1.